The presenters switch on raw status numbers: 1013, -112, 2, -111 and -110. Readers have to guess or rely on comments to know which one means success, a server failure message, an expired login, no network, or bad data. Each of these statuses should be referred to by a descriptive shared name, so the branches read clearly and stay consistent across presenters.

In the book application presenter, the `when (status)` callback branches on literal integers. 1013 calls `submitSuccessStatus`, -112 passes `msg` to `getFail`, 2 calls `exitLogin`, -111 calls `showNetError` and -110 calls `showNetDataError`. Any other value falls to an empty `else`. The proposal, file application, setting, recommend, comment-writing and cover-choice presenters repeat the same five numbers. The meaning lives only in scattered comments, some in Chinese and some in English. A typo in one presenter would silently send a status to the no-op path.

I'll reference named constants from a `NetInfo` object in the utils package, which each presenter imports. I name them by meaning: `NET_OPERATION_SUCCESS`, `NET_GET_FAIL`, `NET_EXIT_LOGIN`, `NET_ERROR` and `NET_DATA_ERROR`. The branching stays identical, and so do the unlisted-status fallthrough and the view calls. The model layer that produces these codes probably still emits literals and needs a look so that both sides agree. The constants should be compile-time `const val`, so they are inlined like the literals they replace. A simple test should pin each constant to its current value, so no presenter's behaviour shifts.